When the launcher cannot initialise, for example because the CTC cache directory cannot be created, the applet returns from init() before building its panel. The page then shows nothing useful. The applet should still show its panel with the error message and should not go on to start a launch.

Right now init() calls Launcher.init() first, ahead of creating the KDebug instance, the content pane and the AppletPanel. If that call throws an IOException, we print the stack trace, call errorDialog and return. At that point ctcAppPanel has never been created and dbg is still unset. So the status has no panel to appear in, and start() probably runs against a half-built applet. I need to move the Launcher.init() call to after the panel is added to the content pane. That way the panel exists when the failure happens, and errorDialog can show its message there.

Just moving the call is not enough. start() also needs to know that init failed, or it will go ahead and launch anyway. So I set ctcAppPanel._appletProblem to true before returning. I still need to check that start() and the panel respect that flag. A test should make the cache directory impossible to create, using a path under a regular file. It should then call init() and start() and assert that a label reads "Error Initializing the Launcher:" followed by the cache directory message.